Rotating the bonuses screen, or any other configuration change, stacks a second bonuses fragment on top of the one the system restores. This gives duplicate views and duplicate fragment work. After recreation the screen should show exactly one bonuses fragment, the same as on first launch.

In onCreate, BonusesActivity always begins a transaction that adds BonusesFragment.newInstance() into R.id.container under the FRAGMENT_BONUSES tag and calls commitNow. The comment says outright that this runs on every creation. After a configuration change, the FragmentManager has already restored the previous fragment from saved state, so a second instance with the same tag lands in the container. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that to a findFragmentByTag(FRAGMENT_BONUSES) check because it relies on the framework's normal restore path and keeps the code simple. A tag lookup would mostly help if something else could remove the fragment, which I have no reason to expect here.

sendOpenEvent stays outside the condition, so it still fires on every creation, rotations included. The comment about commitNow guaranteeing the fragment exists before the event still holds on first launch. On recreation the restored fragment should be present by then, though I may need to confirm that timing. The other comment should now say that the restored fragment is kept. A test should recreate the activity and assert that exactly one fragment sits in R.id.container under FRAGMENT_BONUSES.